The edit-location screen's view model cannot save the edited location with its account in the local database, and it cannot give back the account as it stands afterwards. The location editor needs both so that the edits it saves persist and the screen can show the updated account.

Today EditLocationViewModel returns the AccountLocation it is editing through location(), and updateValues() does nothing because the form writes straight into the values. There is nothing that writes the location to the database or reads the account back, so the location's saver has no way to save. I want a suspend saveLocation that hands the location and account.account to AccountsManager.saveLocationOffline. I reuse that existing offline path rather than writing to a DAO directly, which also matches how the detail screen keeps addresses through saveAddressOffline.

I also want a suspend requireAccount that reads getAccountFullById(accountId) again after the save. It fails through requireNotNull if the row is gone, which is better than passing on a stale copy. The saver probably calls getLocation(), so I add it as an extension that returns the same location as location(). A test should save a changed location and check that requireAccount returns an account that includes the change.